Callers that need a fixed list of six or more leading items followed by an arbitrary trailing array have no direct way to build one as a FrozenList. They must concatenate by hand first, which is clumsy and error-prone. The list class should offer this construction directly, preserving order.

Today FrozenList exposes factories that take an array, such as fromArray through p, and another through q. Nothing takes a fixed group of leading elements plus a varargs-style tail, the way ImmutableList.of does when it has more than its fixed arity. The call sites being moved onto FrozenList and off the older list helpers probably need that shape, so I'm adding a factory that takes six single items and an array of the rest.

The implementation allocates one Object array sized 6 plus others.length. It puts the six items at the front and copies the tail in with System.arraycopy, so the order is exactly e1 through e6, then the others. It wraps that array directly in alsl and casts it through alod. I'm not going through p, because p may copy again; the array here is fresh and private, so handing it over without copying is fine. An empty others array must give exactly six items. A null others throws. Whether null elements are allowed depends on alsl, so I still need to check that, since ImmutableList rejects nulls. A test should pin down order, size and the empty-tail case.